FaceBookInit picks the Facebook app id and client token by calling HeatUpVariant.getVariant(). The other startup tasks are moving to read the variant as the property HeatUpVariant.variant and compare it with RoomType values. FaceBookInit should read the variant the same way, so it keeps building against the shared variant API.

FaceBookInit.init() has two `when` expressions, one for appId and one for clientToken. Both branch on HeatUpVariant.getVariant() and match RoomType.VEST, with an else branch that yields an empty string. The appId comment says HEATUP may take its id from the "facebook#appid" config key. The related classes (CoronaInit, CoronaUploadInit, MiniGameEngineInit, ActionEvent, SimilarConfigs) all now read HeatUpVariant.variant and compare it against RoomType. Leaving this file on the getter call would make it inconsistent with them, and probably would stop it compiling if the getter goes away.

The fix is to switch both `when` subjects to HeatUpVariant.variant and change nothing else. The branch labels are already RoomType values, and the imports already cover what is used, so the VEST, HEATUP and else results should come out the same. A test should check three things: VEST returns the bundled facebook_app_id_new and facebook_client_token_new resources, HEATUP still honours the config override for the app id, and any other variant gets empty strings.